The key-creation helper in Utilities takes a string argument that it never uses; the key is always the same fixed value. Callers pass misleading things: the encoding method hands in the text being encoded, and decodeString passes an empty variable named secretKey that later holds the decoded result. Please clean this up so the code says what it does, with encoding and decoding unchanged.

Today createKey(String passkey) ignores its argument and always builds an AES SecretKeySpec from the same literal bytes. Its Javadoc admits the string is unused, yet callers supply one. The encoding method declares key as null and then assigns createKey(text) a few lines down, which suggests the key comes from the input. decodeString starts a local named secretKey as "", passes it to createKey, then reuses that same variable for the decrypted plaintext and returns it. Nothing is broken, but the names and arguments misdescribe the data flow.

I could make the parameter meaningful, but that would change which key is used and stop existing encoded values from decoding, so I drop it instead. createKey becomes parameterless and returns the SecretKeySpec directly, and its Javadoc loses the @param entry. Because it is private, the only callers should be the encoding method and decodeString. Even so, a compile will confirm nothing else calls it. In the encoding method I initialize key from createKey() at its declaration. In decodeString I rename the local to decodedString. On an exception it still stays "" and is returned, so failure behavior does not change. A test should show that encoding and then decoding returns the original text. It should also show that a value encoded before this change still decodes the same, and that bad Base64 input to decodeString still gives an empty string.